Color values in the UI code are wrapped in `l0.q_2` and read back through its field `a`. Nothing about that name tells a reader the wrapper holds a packed color long. The button defaults, toggle switch, icon and scaffold wiring, and several state holders all repeat this pattern. Every place that wraps or unwraps a color should use the project's readable color type instead, so the code is easier to follow and to change. Behaviour should stay exactly the same.

In ButtonDefaults, the enabled flag picks the container and content longs, or their disabled variants. Each long is wrapped in `l0.q_2`, passed through `RuntimeSupport.rememberUpdatedState`, and then cast back and read via `.a` before the values go to `AppSurface.surface`. The logic is fine. The wrapper's name and field are simply meaningless. The same cryptic wrap and unwrap shows up in ToggleSwitch, ColorPair, ColorShapeState, ButtonLambda, IconLambda and ClickableButton, so this is a naming change across all of them, not a fix local to one spot.

I'll import `graphics.Color` and swap `new l0.q_2(x)` for `new Color(x)`, and `((l0.q_2) s.getValue()).a` for `((Color) s.getValue()).value`. I'm not adding a helper that unwraps state into a long, even though the cast-and-read repeats. Keeping the call shape identical keeps the edit mechanical and easy to check. The `$dirty` masks passed to `AppSurface.surface` depend on parameter order, and the comment there warns that reordering needs new masks. So the argument list stays in the same order and only the expression for the content color changes.

The main risk is a mismatch. If one producer still stores `l0.q_2` while a consumer casts to `Color`, the cast fails at runtime. For example, ColorPair's states are read in ButtonLambda, so every writer and reader of a given state must switch together. I'll grep for any leftover `l0.q_2` uses, including static ones like `l0.q_2.c` and `l0.q_2.b` in ToggleSwitch. I'll also drop the stale `Palette` imports. A test should compose an enabled and a disabled button and check that the surface gets exactly the expected container and content longs.